The view bindings for the crash and history screens expose their views under meaningless names such as `c` and `d_3`. Readers have to consult a class comment to learn which is which, and call sites cast them again. Give the fields descriptive names so that the code and tests read clearly.

`CrashBinding` currently holds two Buttons named `c` and `d_3`. Its doc comment is the only place that says `c` is the details button and `d_3` is the restart button. `HistoryBinding` reuses the same two names for a `CustomTopBar` and a `RecyclerView`. `CrashActivity` and `HistoryActivity` wrap every access in a redundant cast. I plan to rename the crash fields to `details` and `restart`, and the history fields to `actionBar` and `recycler`. I will update the constructor parameters and trim the comments so they no longer have to explain what each name means.

A rename only helps if every reference moves with it. That includes `initEvent` in `CrashActivity` and `initData` in `HistoryActivity`. Because the fields are already typed, the casts can go, and with them the `RecyclerView` and `CustomTopBar` imports that nothing else in `HistoryActivity` appears to use. This AccountTest file also clicks the crash buttons through the binding, so it needs the new names too.

The test should still check two things. First, clicking `details` opens a dialog whose message contains "boom". Second, clicking `restart` starts `HomeActivity`. Since the behaviour is unchanged, those assertions should stay exactly as they are. Other users of these bindings probably exist and still need a look.